Several classes keep coroutine scopes in locals, fields and casts typed as `em0`, an unclear name that hides what the object is. In this file that covers the case 10 launch, the case 12 callback scope and the case 15 scope. Readers have to guess that these values are coroutine scopes. The code should name the real coroutine scope type everywhere a scope is handled, so its intent is clear, and behaviour should stay exactly the same.

In `WorkDatabaseAction`, three switch branches cast one of the captured fields `first` or `second` to `em0`. Case 10 casts and passes it to `s42.D` with `hm0.UNDISPATCHED`. Case 12 casts it and wraps it with the current thread into a new `WorkDatabaseAction(15, ...)`. Case 15 casts it to decide between running on the captured thread and launching. The values are plainly used as coroutine scopes, and `em0` only obscures that. My plan is to type these locals as `kotlinx.coroutines.CoroutineScope` and add that import. I will not wrap or adapt anything. The other option would be to keep `em0` and add comments, but that leaves every cast still misleading.

The same rename touches `StartOperationLambda`, `LaunchLambda` (field and constructor) and `SwitchSuspendLambda`, where every case except case 5 takes a scope receiver. Their casts must agree with this file, otherwise the values passed between them fail at runtime. I still need to check that `s42.D` and whatever consumes the case 15 scope accept a `CoroutineScope`, and that `em0` really is that interface. A test should pin down that case 15 runs the action directly on the captured thread and launches otherwise, and that case 10 still launches undispatched without waiting.